Log calls throughout the code go through `MetricsModule.getMetrics()`, so plain diagnostic messages (warn, info, debug) read as metrics reporting. Every call site, including the fallback warnings in `FallbackDownloader`, should reach logging through an accessor named for logging. That keeps the intent clear and keeps metrics separate from logging.

In `FallbackDownloader`, both download paths check the primary's status. When `(status & 0x11000000) == 268435456` holds and the status is neither 268439568 nor 268435472, the code warns through `MetricsModule.getMetrics().warn(...)` that the primary failed, then hands off to the fallback. The only thing wrong is what the call says. It is a log message, but it is routed through something named "metrics". I want `MetricsModule.getLogger()` here instead. The message text, the status conditions and the fallback behaviour all stay exactly as they are.

This is a project-wide rename, so I'm making the same swap at every call site: cache directories, downloaders, media services, activities and receivers. I'll only drop `getMetrics()` if nothing else depends on it, and that still needs a check across the whole project. A compile of everything is the real test. Beyond that, a test should confirm that the fallback path still emits the same warning through the logger.